The nested-list row holders import the shared list adapter classes from several different packages. They also use different names for the submit method and for the factory map, and some call Kotlin-style default stubs directly. This row should use the single shared adapter package, one plain submit call and one factory map name, so that all nested lists behave the same way and are easier to maintain.

NewListViewHolder now imports ItemViewHolder, ListItem and ViewTypeBase from app.adapter. On every bind it calls the static ViewTypeBase.submitList$default with a false flag, a mask of 2 and a null, and that call replaces the nested list. Its adapter registers StoryViewHolderFactory under key 26 and ButtonViewHolderFactory under key 93 in a map called viewHolderFactories. Sibling holders do the same work under other names: delegates, setItems, submitItems$default and updateItems$default, from recycler, l6, app.list and app.ui.list. I am moving everything onto one adapter package, so this holder has to follow.

The mask of 2 means the false was never used, and the second argument fell back to its default. The one-argument submitList(listItem.items) keeps that behaviour and is clearer than picking a flag value. I keep keys 26 and 93, and I keep which listener goes to stories and which goes to the button. A test should check that binding twice replaces the items rather than adding to them, and that both view types still resolve.